The completion callback used by the camera and Shorts effect pipelines has no test coverage, so its rules could change silently. Those rules are: which call gets told, what message reaches the camera handler, and when the Shorts effect flag is cleared. A late completion from an older call must never fail or settle the current one. The camera must receive the right effect index on success. The Shorts flag must react to a reconfigured-effect status except in one pipeline state. I want regression tests that fix this behaviour in place, because a mistake here shows up as stuck or wrongly failed effect loads.

The status callback is built from a pipeline, a call id, an effect or list, and a trailing int that probably selects the camera path or the Shorts path. On the camera side it compares its id with `pendingId`. A mismatch seems to mean silence. A failed pending call should tell `PipelineCallbacks` `onFailure` and then `onSettled`. A successful one should settle and post a message to `setupState.handler`. On the Shorts side the id is compared with `latestCallId`, and the status text decides what happens to `hasEffect`.

The tests go in `EffectsTest` next to the existing mask checks. I record callbacks with a small `Calls` recorder, so ordering is asserted and not just counted. To see the camera message without running the looper, I subclass `Handler` on a started `HandlerThread` and capture `sendMessageAtTime`, copying each message with `Message.obtain`. That captures `sendMessage` and `sendMessageDelayed`, which normally end up in `sendMessageAtTime`; a direct `sendMessageAtFrontOfQueue` would be missed. This avoids timing flakiness and still exercises the real send path. With `enabled` set and an effect whose `b()` returns 5, I expect exactly one message with `what` 12 and `obj` 6. The off-by-one is the facing-related adjustment the code applies. I assert only the value this setup produces, not a general formula. I quit the thread at the end.

For the camera, a stale id 1 against pending 2 must leave the recorder empty. A failure on id 2 must give failure then settled. A success then adds one more settled and the single message. For Shorts, the interesting part is that a stale call (3 against latest 4) carrying "xeno::effect::EffectWasReconfiguredStatus()" still clears `hasEffect`, yet tells the callbacks nothing. So the flag handling is deliberately independent of the id check. A cancelled-processing status on the latest call yields failure then settled. With `state` set to 3, a reconfigured status on the latest call leaves `hasEffect` true and adds no further callbacks; the count stays at 2. That exception is worth pinning because it is easy to lose in a refactor.

Other test files change alongside this one, but this file only needs the two new tests and the recorder class. I use fully qualified names instead of extra imports to keep the existing import block untouched. I should still check that `EmptyLists.EMPTY` is the right empty effect argument for the Shorts path, and that the fields set directly here are reachable from the test package.